The class in util that holds our custom views' styleable attribute arrays is named DbUtils, but it has nothing to do with the database. The name misleads anyone looking for these arrays or for database helpers. It should get a name that says what it holds, and the view classes that use it should follow.

Today ShareMenu, OrderMenu, DocSizeTab, PDFFormateTab and RoundImageView each import util.DbUtils. They pass its int arrays to obtainStyledAttributes. Those arrays, SHARE_MENU_ATTRS, ORDER_MENU_ATTRS and the others, are simply aliases for R.styleable entries, and the class's own Javadoc says they are the attribute sets declared in attrs.xml. The name is the only thing wrong. A pure rename to StyleableAttrs fixes it, and I am not going to rework the access pattern. The view code reads its values by fixed index, for example label at 0 in ShareMenu and title at 1 in DocSizeTab. Those indexes depend on each array's order, so I keep the field names and values the same and the index reads stay valid.

Besides the class declaration and file name, every import and qualified reference has to change. That includes the comment in OrderMenu that mentions DbUtils.ORDER_MENU_ATTRS. I still need to search the whole project for any other use of DbUtils. No behaviour changes, so the real check is that it compiles and the custom views still inflate with their attributes read.